Servlets across the web UI set HTTP statuses with bare numbers such as 200, 400, 401 and 500. These are easy to mistype and hard to search for. Every status should use the standard named servlet constants so that intent is clear and usage is consistent.

In SystemAlertServlet, doGet sets status 200 before processing the page. The REST getter does the same before trimming the loaded copy of the responses to the requested range and writing JSON. Both use a literal 200. The same pattern repeats elsewhere: TimeSettingsServlet, RouteServlet, PendingChangesServlet, MesaSecurityStage for the 401 on expired AJAX logins, and the jsonMessage and htmlFileUploadMessage calls that take a status argument. I'm replacing each literal with the matching HttpServletResponse constant. That means SC_OK here and SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR elsewhere.

I'm using the servlet API's own constants rather than local ones because every servlet already deals with that API and readers know the names. The values are identical, so behaviour doesn't change. Each file needs HttpServletResponse imported if it isn't already, and I still need to check that for SystemAlertServlet. A test needs to confirm that these endpoints still return 200 on success and 400, 401 or 500 on the error paths.